Each message handler (print, input, admin, login and others) has its own copy of the same two routines. One looks up the ECR listener on the session: if none is registered it logs an error and clears pending state, otherwise it fetches the listener and clears pending state. The other notifies the listener on a fresh thread through a verbose anonymous Runnable. These copies have started to drift, and that makes changes risky. I want one shared way to find or take a listener and to dispatch notifications. Logging, pending-state clearing and threaded delivery must behave exactly as they do today.

Today the response path of PrintHandler.handle checks session.hasListenerOfType(PrintResultListener.class). When that check fails it logs "Unable to notify ECR about received PrintResponse. No PrintResultListener available" with responseHeader.POIID and SaleID, calls session.clearPendingCancelRequest() and returns. Otherwise it calls getListener and then clears the pending cancel request. The PrintRequest path does the same lookup with PrintRequestListener, keyed on requestHeader and without clearing anything. Every notification is an anonymous Runnable wrapped in new Thread(...).start(). Failures go through logFailure and dispatchFailure, a split that gains nothing because both are always called as a pair.

The same shape appears in InputHandler, AdminHandler and LoginHandler. The only differences are the listener class, the message name in the log, which header supplies the IDs, and the clearing call. Input uses clearPendingCancelRequest, while Admin and Login use clearPendingRequest. So the helper has to accept the clearing action as a parameter instead of hard-coding one.

I'm adding a small shared helper with two lookup forms. takeListener takes the session, the listener class, a Runnable to clear pending state, the logger, the header and a message label. It clears in both branches, logs the error when there is no listener, and returns the listener or null. findListener is the same minus the clear, for the incoming-request path. Passing the handler's own logger keeps log output attributed to the handler class, as it is now. Passing the header and a label such as "PrintResponse" lets the helper rebuild today's wording. The helper should derive the listener name from the class's simple name so that "No PrintResultListener available" stays the same. Returning null and having the caller return early keeps the control flow close to what it is now. An Optional or a callback-style API would force more restructuring in every handler.

For dispatch, I'll use notifyOnNewThread(Runnable) to replace the anonymous classes with lambdas that still start a new thread per notification. I'm deliberately keeping the threading model as it is. An executor would be tidier, but it changes ordering and lifecycle semantics that callers may rely on, and that belongs in a separate decision. In each handler I merge logFailure and dispatchFailure into a single deliverFailure that logs and then dispatches, matching the existing order.

There are edge cases to keep. Clearing has to happen even when no listener is found. It must also happen before the switch runs, so that a default or unexpected Result still leaves the session cleared. On the request path nothing must be cleared. The IDs logged must come from responseHeader for responses and from requestHeader for requests, exactly as they do now. The remaining handlers not yet converted probably follow the same pattern and should be switched over in the same pass, so the old copies don't linger.

Tests should cover several things. With no listener registered, takeListener returns null, runs the clear action once and logs the expected message. With a listener present, it returns that listener and still clears once. findListener never clears anything. notifyOnNewThread runs the runnable off the calling thread. At the handler level, a Failure response reaches onFailure with the mapped result, and a Success response reaches onSuccess.